When the screen rotates while the video options dialog is open in the videos grid, choosing an option afterwards does nothing useful. After a rotation, the dialog that comes back should still act on the video the user picked, for example by playing that same video.

In onCreate the activity always assigns a fresh VideoOptionsDialog to vd. On rotation, though, the framework restores the dialog fragment that was shown under the tag "tt". The activity's field then points at a new, unattached instance, while the visible dialog is the restored one, which the new activity has not wired up. selected_pos is also lost with the old activity, so even a correctly wired dialog would not know which video to act on. My fix is to look up "tt" in the fragment manager when savedInstanceState is not null. If it is there, I reuse it as vd, and I read selected_pos back from the bundle with -1 as the default. onSaveInstanceState writes selected_pos so the value survives. Reusing the restored fragment is simpler than dismissing it and showing it again.

The listener wiring further down probably runs on vd, so the restored instance gets hooked up too, but that still needs a look. A test should click a cell, recreate the activity, click video_view in the restored dialog, and check that the started intent's "uri" is the chosen file.